In the loop that resets the tablespace's inherited datafiles, the local variable is named `declone`. That name is misleading, because nothing is cloned: the loop changes the live elements of `datafilesList` directly. Rename the variable so the in-place update is obvious. Behavior must not change.

The loop walks `_current.datafilesList` and casts each element to `VbogTablespaceDatafileAttributes` under the name `declone`. It sets `bCreating`, takes an `Attributes` alias `dc` to assign `name` from `filepath` plus the 1-based index, and resets `bOnline`, `status` and `used`. The name `declone` implies a copy, but the object comes straight from `elementAt(i)`. A reader could easily think the vector's entries are left untouched when they are actually modified in place.

I am choosing a short, neutral name, `df`, for datafile. I am not restructuring the loop or dropping the odd `dc` alias, because that would change more than the naming problem calls for. The variable is local to the loop body, so every use inside it must be renamed and nothing else should need to change. Since behavior is unchanged, existing tests should still pass. A useful check is that after the loop each datafile's name is its filepath plus its 1-based index.